The path-building code in ArrowDrawable, for the down, left and right arrows, copies fields into throwaway locals before using them. `extraSize` is copied into `extra`, and `strokeWidth` is copied into `stroke`. The locals are never changed. They only add noise and make the geometry harder to read next to the up branch and the stroke-path code, which use the fields directly. I'd like these branches cleaned up so they read the fields straight. The drawn shape must stay exactly the same: same tip position, same base points, same stroke inset, and same behaviour when `extraSize` is zero or positive.

In the down-arrow branch (`arrowSide == 1`), the code copies `extraSize` into a local `extra`. When it is greater than zero, it widens `spanWidth` to `arrowWidth + extra * 2`. The left branch (`arrowSide == 2`) and the right branch do the same on the vertical axis. They also copy `strokeWidth` into `stroke` to compute the three points of the fill path. These locals are assigned once from instance fields, are never reassigned, and are read only within the block. Each one is just an alias. The stroke-path code next to them (`strokePath.moveTo(0.0f, midY)`, `strokePath.moveTo(totalWidth, midY)`) already works without them, so the style is inconsistent inside a single method.

My plan is to inline them. Every `extra` becomes `extraSize`, and every `stroke` becomes `strokeWidth`. I keep the expressions the same, including the `2.0f *` factors, the parenthesisation, and the `> 0.0f` guard, so the float arithmetic stays identical. The other option would be to hoist the copies once to the top of the method. That would cut the repetition, but it keeps an alias nobody needs, and it is a larger, less local edit. Inlining makes the branches match the surrounding code, and the risk is minimal.

The main edge case is whether anything between the copy and its use could change the fields, such as a setter called from another thread during drawing. Inside these branches there is only path arithmetic, so reading the field directly behaves the same in practice. I will still check that no code in these branches writes `extraSize` or `strokeWidth`. I also need to check that `extra` and `stroke` are not referenced later in the same scope after the cut-off context, for example further down the left or right stroke-path code. If they were, removing the declarations would break compilation. The comments about the down arrow centring at `extra + arrowWidth/2` still describe the behaviour correctly, so they can stay.

No other files should need changes. A test should pin down the path geometry rather than the source text. For each of down, left and right, build the drawable with `extraSize` of zero and then a positive value, for example width 20 and extra 10 for the down arrow, which should put the tip at x 20. Use a nonzero `strokeWidth`, and assert that the computed bounds of the fill path and stroke path are the same before and after the cleanup.